The XMLUsage sample's main method creates an XMLReader it never uses, and it imports that class only to do so. The dead object and import clutter the example and suggest a dependency that doesn't exist. The sample should show only what it actually needs.

In XMLUsage.main I build an XMLReader named r right after setting xmlPath, and then nothing in the visible body touches r. The rest works through XMLDocument, JDOMDocument, XMLPath and XMLUtil with the st and et timing variables. The reader looks like a leftover from an earlier way of loading the file. Because it is constructed and never read, it is misleading in a usage sample, where readers copy what they see. Before deleting it I still need to check the rest of main to confirm r really has no later reference.

The fix is to drop both the local variable and the now-unused import. I don't want to rework the sample to route loading through XMLReader instead, because the document path via JDOMDocument is what the example is meant to show. One thing to check is whether XMLReader's constructor has side effects the sample silently relied on, such as initialising a parser. If it does, removing it could change behaviour. This is a standalone main with a hardcoded path, not a test, so compiling cleanly and producing the same output is the check.